Clicking an option in the vote UI (VoteUiKt) does nothing useful today: this action class only knows how to run a stored payload by kind. An option click needs to hand the chosen option to its callback and return the callback's result, so that voting works.

Right now ActionTask2 holds only a kind and a payload. run() dispatches on those inside a try block that passes checked exceptions from the decoders through sneakyThrow. VoteUiKt's option click goes through this same class, but it needs a callback plus the option that was clicked, and there is nowhere to keep that second value. I'll add an argument field and a three-argument constructor that stores the callback in payload and the option in argument. The two-argument constructor sets argument to null, so the existing paths keep working as they do now.

In run(), if argument is non-null, I cast payload to Function1, invoke it with the argument and return the result. That check comes before the kind dispatch and before the try block. The catch is that a null option can't be told apart from the old payload-only case. I need to check whether an option can ever be null. A test should show that an option click invokes the callback exactly once with that option and returns its result, and that the existing kinds behave as before.